In UrlEncoderUtils.hasUrlEncoded, the parameter `str` is a vague name that reads like a type and not like a meaning. It should get a descriptive name that matches the other renames in the same cleanup pass. The method's behaviour and its callers must not change.

hasUrlEncoded walks the string until it finds the first '%' with at least two characters after it. Those characters go into e1 and e2, and the method returns whether both pass isValidHexChar. The name `str` says only that the input is a string, which its type already tells the reader. I'm renaming it to `text`. A name like `url` would overstate things, because the method only looks for percent-escape patterns in arbitrary input. The same pass renames a StringBuffer `str` to `gmt` and a byte temp `i1` to `unsignedByte` in HeadInterceptor, so this fits that effort.

Every use inside the loop needs updating, including the length checks and the two indexed reads, so nothing still refers to the old name. Kotlin callers that pass the argument by name, as in `str = ...`, would break. I still need to check for those. Existing tests should pin down the unchanged results, such as "%zz%20" giving false.